The album context menu's first two entries, "play next" and "add to queue", do not look like the other menu entries. Today their labels are rendered through a one-off text helper in the color palette holder, and their icon slots are empty placeholders, so neither entry shows an icon. The menu's first entries should be drawn the same way as the rest of the app's menus, with the same label styling and proper icons. That keeps the album menu visually consistent and stops a duplicated text-rendering path from drifting.

Right now firstItemText and secondItemText are d81 entries built from a local static label(resId) helper. It returns a Function2 that resolves the string resource through StringResources.stringResource and draws it with xf8.b, passing a long run of default arguments. firstItemIcon and secondItemIcon are built from ContentLambdas(0), the same placeholder that the other unfinished slots in this class use. So these two entries get plain text drawn by a private copy of the label code, and their icons render whatever ContentLambdas(0) draws, which is probably nothing useful.

The menu content lambdas from the first commit already render menu labels and icons. As I read them, MenuActionContent covers cases 10, 11 and 12, and MenuItemContentLambda case 11 is add to queue's icon. I'll point firstItemText, firstItemIcon and secondItemText at MenuActionContent 10, 11 and 12, and secondItemIcon at MenuItemContentLambda 11. I'm choosing these over keeping label() and adding a matching icon helper next to it, because a second drawing path is exactly what makes these entries look different. Once nothing references label(), I'll delete it, and the comment should describe the new source.

I'm keeping the d81 keys (1309026637, -896859768, 1938632292, -599665211) and the false flag unchanged, so group identity stays stable. I still need to confirm that those case numbers really are play next's label, play next's icon and add to queue's label, in that order, and that nothing else calls label(). A test, or at least a screenshot check of the album menu, should show both entries with the right localized text and visible icons that match the other menus.